The password screen and its requirement list read spacing, typography and shapes through an accessor called TokenReader. The other composables that share these theme values, such as the copyright footer, the switch panel and the tracking panel, are being moved onto AppTheme. If this screen keeps TokenReader, two names will stand for one theme source and the code becomes harder to follow. I want the password screen to read every theme value through AppTheme, matching the rest of the UI, with no visible change to spacing, text size or card shape.

In PasswordScreens, the content lambda puts a Spacer above the masking ActionButton and another below it. Each Spacer's height comes from TokenReader.getSpacing(composer).medium. Before each call the code also reads TokenReader.INSTANCE and TokenReader.tokenReaderId into locals that nothing uses. RequirementList takes its text value from TokenReader.getTypography(...).bodyLarge.getValue() and its card shape from TokenReader.getShapes(...).medium, then passes both to ItemLayouts.ListCard. The problem is not in the logic. The theme is being reached under TokenReader here while the sibling files now use AppTheme, so this file needs the same rename.

I keep the change mechanical. Every TokenReader reference becomes AppTheme, and I keep the same members: INSTANCE, tokenReaderId, getSpacing, getTypography and getShapes. I also keep the same fields, medium and bodyLarge. I could delete the unused INSTANCE and tokenReaderId locals, since nothing reads them. The sibling files keep that pattern, though, so I leave those locals alone and stick to the rename. That keeps this file consistent with the others and limits the change to which type gets called.

This only holds if AppTheme exposes a static tokenReaderId along with getSpacing, getTypography and getShapes that return the same structures with medium and bodyLarge. The other files read AppTheme.stable and AppTheme.stability, so the member names differ between call sites. I still need to check that AppTheme actually defines tokenReaderId before I rely on it. I should also confirm that no other file still imports TokenReader once the rename is done.

Nothing about behaviour should change. The label still switches on state.masked between the two string resources. RequirementList still receives the same state.items and state.masked that chose the label. The ActionButton's changed flags stay as they are. The composable group keys, -1764477150 and -1184799702, and the ListCard arguments 24576 and 10 also stay as they are. If these keys changed, recomposition would shift.

A test should render the password screen and check three things after the change: the spacer heights still match the medium spacing token, the requirement list card still uses the medium shape and bodyLarge value, and toggling the mask still flips the label and the list together. A screenshot comparison before and after would be the simplest way to show that the output is the same.